Sharing falls short in three places. There is no single screen listing the people I share devices with and the people who share with me, with each entry leading to that relationship's settings. A sharer who signed up with a phone number cannot add a member by phone, because the number is not looked up under the sharer's own country code. Choosing "share" at the end of device pairing does not lead on to sharing. All three should work, and each needs a regression test that drives the real screens against the cloud.

The share tests already cover the email-based flows. A member is added through SelectSharedMemberAddActivity, relations are edited in UserShareEditActivity and ReceivedUserShareEditActivity, and the device picker is SelectShareDevsActivity. Nothing in the suite exercises a phone-number account. Nothing checks an overview of all relations either, or the hand-off from pairing into sharing. Those are the three gaps I want closed and pinned.

For the phone case, I think the member lookup does not carry the sharer's country code. A bare mobile number then resolves to nobody, or to the wrong account. To reproduce that, I need a phone account in the cloud. I'll write a small helper that registers a random 139-prefixed number under country code 86 with "user.register", logs it in with a "user.login" request, and parses the reply into a User. The owner gets saved as the current user and the member is a second phone account. The test first types 13700000000 and waits for the "The account does not exist" toast. That shows an unknown number is still refused and the screen stays open. Then it types the member's real mobile and expects the screen to finish, with memberDevIds returning exactly the shared device. I'm reusing the existing addMember and memberDevIds helpers on purpose, so phone and email share the same assertions.

For the overview, I'd rather add a dedicated activity than stretch one of the edit screens. It loads the relations from the cloud on every resume, so a rename or a removed share shows up when the user comes back. Each row shows the other party's name. The second line is the member's mobile for a sent share, or the "Shares received" label for a received one. Tapping a row opens the matching edit screen with the relation id. Received rows go to ReceivedUserShareEditActivity, but the id still travels under UserShareEditActivity.INTENT_RELATION_ID, and the test must check that key. When there are no relations, the empty tip must be visible. The toolbar's share action must start SelectShareDevsActivity.

The list test builds one relation in each direction. A sent share comes from shareWithMember. A received one comes from signing in as a fresh sharer and calling "share.add" toward the owner's email, before switching back to the owner. I'll wait for exactly two rows and compare the row texts in order, since the cloud's ordering is part of what the screen shows. The row texts are the member's nick name and email, then the sharer's nick name and "Shares received". After that, the test clicks each row and reads the next started intent's class and relation id.

For pairing, the flow starts from HomeActivity's add-device toolbar action and reaches the device-type list. From there the pairing screens report back with a result. I'm treating 1013 as "share this device". The device-type screen then has to open SelectShareDevsActivity and finish itself, so that back doesn't land on a stale type list. That handling lives in the device-type activity and still needs a careful look there. It should probably sit next to the existing 1012 "done" handling, with forwarded results from the AP screens in mind. The test needs AppHost.allowNativeLibraries because HomeActivity pulls in native pieces.

Edge cases I'm keeping in mind: the random number could collide with an existing account, which is unlikely enough to accept. The empty state must be checked before any relations exist, so the list test starts with the empty screen. A phone member who also has an email should still appear with the mobile as the account line. The list does that by design, since it reads "mobile" for sent relations.